Across the workout screens, the activities lock orientation and hide the dialog title bar by passing a bare integer 1 to the Android calls, with comments explaining what the number means. Readers have to trust those comments. The code should name the framework constants directly so its intent is plain and it cannot drift from what the comments claim.

In this activity, onCreate calls setRequestedOrientation(1) and the nested DialogCerrarRutina calls dialog.requestWindowFeature(1). Each call has a comment saying that 1 means portrait or means no title. The values are correct, since 1 is SCREEN_ORIENTATION_PORTRAIT in ActivityInfo and FEATURE_NO_TITLE in Window. Still, the same literal means two unrelated things, and the only guard is a comment. I'll replace each literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Window.FEATURE_NO_TITLE and add the two imports. Behaviour stays identical: the dialog still requests the feature before setContentView, and the transparent ColorDrawable(0) remains untouched.

The comments saying "1 is …" become redundant afterwards. I may trim them, but that's cosmetic. The same pattern appears in M13, M15, M5, MainActivity3, Pause_10, Pause_16 and probably more classes, so I'll apply the same substitution and imports to each for consistency. Nothing here is worth a dedicated test, since the constants compile to the same values. A build plus a quick check that screens stay portrait and the dialog shows no title is enough.